The consultation-room adapters that show doctor avatars each store a Glide RequestManager in a temporary local, use it exactly once on the next line, and so need an extra import. This is noise that hides a simple one-step load. The avatar loading should read as one direct call everywhere, with behaviour unchanged.

In RoomNewApplyMemberListAdapter's convert, the code takes the ImageView for R.id.iv_member_icon and assigns Glide.with(imageView) to a local RequestManager. On the next line it loads getDoctorAvatar() with the rounded 4.0f placeholder options into that view. The local is never used again, and the RequestManager import exists only for it. RoomSelectAtMemberAdapter, RoomMemberListAdapter and RoomInfoMemberAdapter repeat the same pattern, so I'll change all four the same way. I won't add a shared helper: a helper is a bigger change than this cleanup needs.

Chaining Glide.with(imageView).load(...).apply(...).into(imageView) is the same sequence of calls on the same objects, so the image, placeholder, rounding and lifecycle binding stay identical. Once the local is gone, the RequestManager import can go too. The item-child click registration for tv_agree stays as it is. No new test is needed beyond checking that the lists still show avatars with the default placeholder when the URL is missing.